On the partner list, the back-to-top control that appears after scrolling down is an icon-only button, and it is too small to tap reliably. Users who scroll deep into the list should get a clear, finger-sized control showing an icon plus the words "回到顶部". Tapping it should bring the first card back into view, and the control should then hide itself.

Right now PartnerListActivity holds topBotton as an ImageButton. That is a bare icon with no label, and it is probably sized smaller than a fingertip. Our other tests are moving to tapping visible labels and checking the touch target with AppRunner.fingerSized. An unlabeled icon cannot be found that way. So I plan to make the control a Button that shows both the icon and the text "回到顶部". That means changing the field type and the cast in PartnerListActivity, and the layout element behind R.id.partner_list_partner_top needs updating to match. I'd rather give the button a real text label than attach a content description to the ImageButton, because a label is what users actually see and what tapLabel finds.

The test needs enough rows for the control to appear. I'll add eight users with sex set to "1" so they show up in the list. Then it smooth-scrolls to the last item and lets things settle. It should assert that the "回到顶部" text view is finger-sized and tap it by its label. After the tap, the LinearLayoutManager's first visible position should be 0, and partner_list_partner_top should be GONE. The threshold of "five cards" comes from the intended behaviour. I still need to confirm the existing scroll listener's condition before relying on it.